When an HttpRequest is built from a URL whose query string already holds percent-encoded values, the request sends those values double-encoded. For example, "?name=a%26b" arrives at the server as something other than "name=a%26b". Query values from the URL should reach the server exactly as they were written.

The constructor splits the URL's query string on each parameter, finds the '=' and passes the raw substring after it to setParameter. Going by the comment I plan to add, send encodes each stored value, so setParameter expects decoded text. A value that was already encoded in the URL therefore gets encoded a second time: "%26" becomes "%2526", and the server sees a literal percent sequence instead of "&". The fix that fits this design is to decode the value with URLDecoder.decode using UTF-8 before storing it. Then send's encoding turns it back into the same wire form. I don't want to stop send from encoding, because callers who use setParameter directly depend on that. The parameter name is still taken raw, so names that carry encoded characters would still need a look. Decoding also turns '+' into a space. If send encodes a space as '+', a value like "x+y" should still round-trip; I should confirm that in send. A test should pin down that a GET to the base URL with "?name=a%26b" echoes back exactly "GET name=a%26b".